The coupon screens check give versus release mode by calling `isGive()` on their models, even though it reads as a plain yes/no about the screen's mode. I want `isGive` available as a Kotlin property. Every screen that branches on it should read it that way and behave exactly as before.

Today the activity calls `model.isGive()` in two places. In setup, give mode sets the title to "赠送优惠券" and fills the adapter from `model.choseCoupon`. In the `determine` click handler, give mode posts an `ActivityChoseCouponEvent` with the edited rows instead of calling the server. `GiveCouponActivity` calls the same check in its item click, its confirm click, and the `choseCoupon` subscriber. The mode is probably fixed once the model reads its intent, so a function call adds noise. I'll turn `isGive` into a property on the models, which are changed separately, and update every call site to `model.isGive`. I won't keep the function next to it as an alias, because two spellings of one check would drift.

One edge case matters. If `isGive` is derived from another field that could change after construction, the property needs a custom getter rather than a stored value captured at creation. Otherwise give/release behaviour could silently diverge. The compiler flags any call site I miss. A test should confirm that give mode still sets the title, populates the list, and finishes `GiveCouponActivity` on the event, and that release mode does none of these.